The blocking path in `DataStoreImpl$data$1$3`, which waits for the deferred job to finish, calls three coroutine helpers through `DelayKt`: context folding, the blocking run and state unboxing. These are not Delay helpers. Each one has its own home in kotlinx.coroutines: context utilities, the builders, and JobSupport internals. Going through the wrong facade makes the code misleading and ties it to a grab-bag class. I want these calls to go to the owners of these operations, with exactly the same behaviour.

Right now the branch that blocks for a result builds a `CompletableDeferred` through `DelayKt`. It folds the dispatcher into an empty context with `DelayKt.foldCopies` and adds `Dispatchers.Default` when that context has no interceptor of its own. It then loops while the job's state is `Incomplete`, calling `DelayKt.runBlockingK` with the dispatcher and a `CoroutineWorker$startWork$1` block. When the job is done it rethrows the cause if the final state is `CompletedExceptionally`, and otherwise unboxes the result with `DelayKt.unboxState`. The logic is sound. The problem is that three of these calls go through a class that does not own them.

I will point each call at its real owner. `foldCopies` goes to `CoroutineContextKt`, the blocking run goes to `BuildersKt.runBlocking`, and `unboxState` goes to `JobSupportKt`. That needs imports for those three classes. I keep the arguments identical: `EmptyCoroutineContext`, the dispatcher and `true` for the fold, and the dispatcher plus the same block for `runBlocking`. The interrupt-retry loop and the exceptional-state check stay exactly as they are.

Some things still need a look. The `DelayKt` versions may be removable once nothing uses them, and other callers across the project probably use the same forwarders, so those call sites need checking too. I leave `DelayKt.CompletableDeferred$default` alone here, because it is not part of this move. I also need to confirm that `runBlocking` returns the same value the old helper did, so that `outcome` keeps its type. A test should check three things: that a normally completed job returns its unboxed value, that an exceptionally completed job rethrows the original cause, and that an interrupted wait retries until the job finishes.